A schedule cannot be shown in the units the user has chosen. It is shown only as its raw default-form text, for example in tooltips or property summaries. A schedule should be able to render itself for display with each value in the current unit system's display unit for its quantity, and with times in display time units. This way users read numbers in the units they picked.

Today Schedule has factories and helpers like withEntries, and it has toString. It has no way to render itself in display units. A constant holds a single UnitDouble from getInitialValue. A rectangular schedule holds d_entries, where each Entry has an x time and a y value. The UI needs text in the units of the active unit system, so I give the schedule a format method that takes the quantity's unit type. It looks up the display unit with UnitSystem.getType(unitType, true).getUnit(), and does the same for TIME. Each value goes through Global.format after convert. A constant prints its one value. A rectangular schedule prints "time: value" pairs, joined by ", " inside brackets.

I pass the unit type as an int rather than a Unit, which matches how ScheduleField and MerlinUDF already name quantities. Callers such as ScheduleField's tooltip may switch from toString later. That still needs a look. A test should check both forms: constant output, and bracketed pairs after converting to a non-SI display system.